The client-side tests that write their own ClientConfig.properties and then start an OMS client fail on some machines. They key the configuration under "localhost" and give "localhost" as the name and boot host. The client resolves the host by its canonical name, so wherever that name is not literally "localhost" it finds no entry. The same setup appears in the target blackout, OEM utility and client logon tests. In addition, the one-time blackout test checks the saved start and end times to the exact minute, and fails when a minute boundary falls at the wrong moment. These tests should pass on any host.

Each of these tests writes a domain prefix of "/com/oracle/sysman/em/system/oms/localhost/" with name and BootHost set to localhost. The client looks its host up by canonical name, so when "localhost" resolves to something else the client reads a configuration domain that the test never wrote. I'll ask VxxHost.GetCanonicalHostNameEx for the canonical name of "localhost" and use it for the domain segment, name and BootHost. That way the file matches whatever the client computes on that machine, with no host name hard-coded. I'm keeping the JDBC URL at localhost, because the database connection is a separate matter. The same change is needed in TargetBlackoutTest, OemUtilTest and ClientLogonTest, and each gets the new import.

The blackout test also compares start and until formatted with a "yyyy-MM-dd HH:mm" SimpleDateFormat against the two timestamps read from smp_vdn_blackoutschedule. The dialog works to the minute, but the seconds come from when the item is made. If the test's calendar and the saved row fall on either side of a minute boundary, the formatted strings differ by one minute and the test fails intermittently. Comparing formatted strings cannot allow for that. Instead I'll truncate start to the minute by zeroing SECOND and MILLISECOND, then compare in fractional minutes with a delta of 1.0. I'll check the end against start plus 120 minutes rather than against until, because that pins down the schedule's length and not just two separate clock readings. The 120 probably matches the duration the test sets up, and I still need to confirm that against the earlier part of the test. With the format gone, the SimpleDateFormat import goes too.

The test should still show that both timestamps land within a minute of the expected values, and that the item count stays at 2.